When an audio or video file is played in the preview, the end of the track gets cut off. Draining the audio at end of stream gives up after a fixed five seconds. Yet several seconds of decoded audio may still be queued, and a paused player waits too. Playback should run to its real end.

Right now drainAudio sets one deadline, five seconds from entry. It loops every 20 ms until either the queue is empty with audioIdle set, the audio generation changes, or the player is released. The decoder runs ahead of the output, so by the time EOS arrives the queue can already hold more than five seconds of audio. The loop then times out while the output is still consuming it, and the tail is lost. A pause during the drain burns the same budget.

I don't want to drop the safety timeout, because a stuck output would hang the drain for good. I also don't want to raise the constant, because any fixed number can lose to a long enough backlog. Instead I'll count the five seconds from the last sign of progress. I'll track the queue size from the previous pass, starting from -1, and push the deadline forward whenever the size changes or while paused is set. A stalled, unpaused output still ends the wait after five seconds without change. A test should play a short audio file and a short video file in the preview and confirm each one reaches its end.